Photos in the album picker and the edit screen come out upright only because we call a special image-loader entry point that takes a rotation degree, and the folder list uses an options setting that fixes the decode width at a quarter of the screen. We want to use only the image loader's normal calls. Photos taken sideways must still appear upright, and folder thumbnails should be decoded at the size of the view that shows them, not at a fixed width.

Today FolderAdapter builds its DisplayImageOptions with setImageSize, using an ImageSize of the application's getScreenWidth() divided by four. For each row it calls displayImage with the URI, an ImageViewAware, the options, two nulls, and then the PhotoItem's getDegree() as a trailing argument. PictrueEditActivity uses the same six-argument form for its thumbnails and its main image. Both the rotation overload and the image-size option are extensions of the loader rather than its normal API, and I want the album screens to depend only on the normal calls.

The rotation belongs with the options, since that is where the loader applies per-request behaviour. I plan a small helper in the util package that takes the shared options and a degree and returns options that turn the decoded bitmap by that degree. Each call site then uses the plain five-argument displayImage. The other choice is to keep a private overload that takes a degree, but that is the thing I am removing. Without setImageSize, the loader should size the decode from the ImageViewAware, so the thumbnail matches its view. I still need to check what it falls back to before the view is laid out, and update the comment about decode size.

Degree 0 should probably leave the options untouched. Rotated and unrotated loads of the same URI share the memory cache, so I need to confirm the cache key keeps them apart, or that rotation happens after the cache. The new DetailAdapter grid and the three calls in PictrueEditActivity switch to the same helper. A Robolectric test over the folder list should confirm that rows still bind with a photo at 90 degrees and that the camera row stops at nine pictures.